Search results can't rely on the support ListFragment: the event guide builds its screens on a worker thread, and ListFragment creates a Handler when it is constructed, which fails off the main thread. The full-text search screen should be built like the other list screens, so it opens reliably whatever thread the guide uses. It should still list results, show its no-results text and open a detail when a result is tapped.

FullTextSearchFragment extends the support ListFragment directly. It sets its empty text and runs search() in onViewCreated, and the results become the list adapter. The shared list base, ABaseListViewFragment, is turning into a plain Fragment that provides the list members screens use: getListView, setListAdapter, getListAdapter, onListItemClick and setEmptyText. That happens because GuideActivity.navigateToLaunchItem creates screens on a worker thread, where ListFragment's constructor Handler can't be made. The search fragment is the remaining direct ListFragment user, so I move it onto the base instead of giving it its own copy of the list plumbing. The members it already calls keep their names, so its body should mostly compile unchanged. I should still check any other ListFragment-only calls it makes.

The base expects setupDataSource(Bundle) to build the adapter from the arguments. For search the data comes from the query, and search() sets the adapter asynchronously, so I implement setupDataSource as a no-op and document that. Without an override of specifyContentViewId, the base's standard content gives me android.R.id.list plus an empty TextView, so setEmptyText still works. The NavigationTest cast to ListFragment has to become a FullTextSearchFragment cast. That test should still see a non-null adapter and "Opening Keynote" on screen after an ACTION_SEARCH intent.